The Summer and Spring screens still cast every findViewById result by hand, as in (TextView) and (ImageView). The casts are redundant with the generic findViewById in current SDKs, and the IDE flags them as warnings. Drop them across these activities so the code stays clean, with no change in behaviour.

In Summer_5's onCreate, the text field and the three ImageViews s5_1 to s5_3 are looked up with an explicit cast on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. The same pattern repeats across the sibling Summer_N and Spring_N activities, so I'm making the same edit in all of them rather than fixing one file.

Inference yields the same type as the old cast did. A mismatched layout id would probably still fail with a ClassCastException at the assignment, and a missing id still gives null, which Picasso's into() rejects. The existing comment about the ids having to exist in summer_5 therefore still holds. The animation and Picasso calls stay untouched. Nothing new needs a test. Building the project and opening each screen to confirm the images and animated text still appear is enough.